In the UPnP device picker on the site entry screen, the title never shows how many devices were found. Picking a found device, such as a type 6 unit under OEM 2, also selects the wrong site type in the spinner. Both should be correct.

Today each row drawn by the list adapter calls setTitle on mUpnpAlert, which is the AlertDialog.Builder. Once show() has run, changes to the builder no longer reach the dialog on screen, so the count never appears. The fix is to keep the AlertDialog that show() returns and set the title on that. This will not work if the adapter draws a row before that reference is set, so I need to check the order. Separately, the switch that maps a device type to a spinner position still uses old indexes 0 to 2. Those do not match the OEM 2 load table, which has more entries. Type 6 lands on 2 when it should land on 3, and types 2, 3, 5 and 7 need remapping too.

For the test, I extend the OEM 2 case that already finds the vmax unit (channels 1-16, type 6). It takes the latest alert dialog and checks that the title is the formatted UPNP_DEVICE_TITLE_WITH_NUM string with 2. It then clicks the item at the adapter's position for vmax, because the discovery order is not fixed and the existing code already picks between items 0 and 1. Last, it asserts that SpinnerSiteType is at position 3.